The zero-argument callbacks in the passcode screen and its sibling screens implement an unclear interface, qe.a_2, instead of Kotlin's standard no-argument function type. They should use the standard type so the code reads plainly and works with Kotlin APIs that expect it.

In PasscodeActivity, the constructor defines a local class, InflateBinding, that extends Lambda and implements qe.a_2. Its invoke() takes no arguments and inflates the layout through getLayoutInflater(). The name a_2 says nothing about its contract. The class really is a zero-arity function, and kotlin.jvm.functions.Function0 already expresses that. I switch the import and the implements clause to Function0 and leave the invoke body alone.

I use Function0 itself rather than a new named interface. A wrapper would just repeat the same problem under another name, and Function0 is what Kotlin's lazy and callback APIs take. The same swap applies to FinishAction, OpenPinSetup, the Pin and Pattern actions, the AddNote actions and PermissionBindingInflater, so all of them change together. Any caller that still types these values as a_2 needs a look. A test should confirm that InflateBinding is a Function0 and that invoking it still returns the inflated binding.